When a photo is opened full screen from a screen, the small image it came from keeps being drawn in its place underneath. The source image should be hidden while the viewer is showing and come back once it closes, so the opening and closing feel like one picture moving.

ImageReceiver.draw currently stops drawing only when the receiver is detached (attached is false). It has no other state that can suppress drawing. The viewer, given a placeholder that carries an imageReceiver, needs a way to hide that one receiver without detaching it. Detaching would likely drop or reload its bitmap and force a fresh load when the viewer closes. So I am adding a separate visible flag, defaulting to true so existing callers are unaffected. draw returns false when either flag says no, and a public setVisible(value, invalidate) lets the viewer flip it.

The flag only takes effect on the next draw, so the owning view has to redraw after the change. I need to check whether the invalidate argument should trigger that here or whether callers handle it through the parent view. Restoring visibility is the opening screen's job in willHidePhotoViewer. Each screen that supplies a placeholder probably needs updating to call setVisible(true, true) there.

A test should pin down three things. draw returns false and paints nothing while hidden. It draws again after setVisible(true, …). A detached receiver still refuses to draw regardless of the new flag.